PlayerView is hard to read and maintain because of names that say nothing or mislead. Callback parameters are called paramSurfaceHolder and paramInt1, the layout id is called progrssID in one place and maxProgressResId in another, and exceptions are localException throughout. Raw numbers stand in for the surface type and the Android 7.0 API level. Worst, the two boolean arguments to initVFPData are named muteFlag and autoSound, which invites callers to pass the wrong values. I want the class to use clear, accurate names and named platform constants, with playback behaviour left exactly as it is.

PlayerView does its work through a SurfaceHolder.Callback, a layout inflated by resource name, and a set of playback methods that call the player engine and swallow exceptions. The logic is sound, but the names around it are a problem. The callback methods take paramSurfaceHolder and paramInt1 to paramInt3, which hides that surfaceChanged receives format, width and height. The layout id from ResourceUtils.getResId is stored as progrssID in initPlayerView and as maxProgressResId in the second builder, yet in both places it is simply the id of bralavo_video_common_player_view. Most catch blocks name their exception localException, and seekPlayer takes a bare paramInt that is really the position passed to player.dragTo.

The most important case is initVFPData. Its two booleans are called muteFlag and autoSound and are passed straight through, in order, to player.init alongside closeButton and soundCloseButton. The names probably do not match what the engine does with these arguments. I read them as whether the ad can be closed and whether it starts muted, so I am renaming them closeable and mute. This renames the parameters only and keeps their positions, so no caller and no value changes. Before I settle the names I still need to check the parameter names and use inside player.init, and how callers build these booleans, to be sure closeable and mute describe them correctly. If they do not, I should pick names that match the engine and not make up new ones.

I can also drop two magic numbers. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which is the same legacy push-buffers value the existing comment describes. I reword the comment so it no longer mentions a type number. In resumePlayer, SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is 24, so the branch between start and resume splits on the same level as before and still matches the 7.0 compatibility comment next to it. I am keeping the deprecated setType call rather than removing it. Removing it would change behaviour on older devices, and that is not part of this cleanup.

I considered going further, for example merging initPlayerView with the second builder that inflates the same layout, or logging in the empty catch in addSurfaceView. Both would change behaviour, and their comments already warn about the double-layout risk. I am leaving them for a separate change so this one stays a rename that anyone can review by reading it. The local SurfaceView becomes surfaceView and the exception variables become e. None of these shadow a field. The field is surfaceHolder, not surfaceView, and the holder parameter inside SurfaceCallback is distinct from the outer surfaceHolder field, so the assignments still go to the field.

Everything else stays as it is: the null checks in surfaceCreated, the surfacePending reset, the vfpReady ordering after player.init, and the onPalyPause callback name. That last name is misspelled, but it belongs to VideoAdCallback and its implementers, so renaming it here would break them. Since initVFPData keeps its signature types and order, no other file needs to change. Renaming its Java parameters has no effect on callers.

Testing mostly confirms that nothing moved. A test should check that initVFPData passes its two booleans to player.init in the same order as before, for all four combinations. It should check that on API 24 and above resumePlayer calls start and shows the progress bar, and below 24 calls resume. It should check that the surface holder is still set to the push-buffers type with RGBA_8888 and keep-screen-on. A test that surfaceCreated binds the display only when both player and holder are non-null would also guard the callback rename.